The face-pay opening SMS presenter, like several other counter presenters, relies on SDK callback and toast types whose names carry no meaning. The network callbacks are written as `f<...>` and `g<..., ControlInfo>`, and error toasts are shown through `a.a(...)`. Someone reading the code cannot tell a plain data callback from one that also carries control info, or see that `a.a` puts a message on screen. The SDK should expose these with descriptive names, and callers should use them, so the code reads clearly and stays maintainable. Behaviour must not change.

The presenter subscribes to `faceIdentitySendSMS` through an anonymous `f<CPSendSMSResultParam>` and to `faceOpenVerify` through an anonymous `g<CPFacePayVerifyResultData, ControlInfo>`. It surfaces errors by calling `a.a(...)` in four places: the SMS `onFailure`, `onRequestFailure`, the branch of `onRequestVerifyFailure` where there is no control data, and the end of the control-message handling. The logic is fine. The names say nothing, so every reader has to dig into the SDK to learn that `f` is a single-type data callback, `g` adds a control-info type, and `a.a` shows a toast.

My plan is to have the SDK publish these types under descriptive names: `DataCallback`, `ControlDataCallback` and `SDKToast.show`. Every caller then moves to them. I considered leaving the short names and only adding comments at each call site. That fixes nothing for the next file that uses them, and the comments would drift. A rename in the SDK makes every use document itself. Since `NetService` method signatures also declare `g<...>` and `f<...>` parameters, they have to move at the same time. Otherwise the anonymous classes here would no longer match the parameter types.

This presenter is only one of several callers. `OpenFacePayCheckPasswordPresenter`, `CounterPresenter` and `NetService` all use the same types. There are probably other callers elsewhere, so I need to search the whole project for every remaining import of `com.branorio.sdk.net.b.*` and `com.branorio.sdk.ui.b.a`. A leftover import will fail to compile, which makes the search easy to verify. I also need to keep the callback method shapes exactly as they are, `onStart` returning boolean and `onFailure(int, String)`, so the overrides still bind. The change adds no new branches. Toasts fire under the same conditions as before, and `canBack` and the loading-view calls are untouched.

Compilation is the main check. Beyond that, a presenter test should confirm that a failure from `faceIdentitySendSMS` still shows its message as a toast. It should also confirm that `onRequestVerifyFailure` shows the control dialog when data is non-null and a toast otherwise. Both tests should pass unchanged before and after the rename.